In the paged fax loading code, the value sent to the server as an item offset is stored in a variable called `pageIndex`. That name suggests a page number, not an item offset, so the code is easy to misread when debugging pagination. The variable should be named for what it holds, and paging behaviour should stay exactly the same.

The load-after path in FaxesDataSource takes params.key as the page. It computes (params.key - 1) * params.requestedLoadSize and passes that to service.doGetFaxes together with the page and pageSize. The comment just above already says this value is an item offset: key 3 with load size 20 gives 40. Calling it pageIndex contradicts that comment. It also sits awkwardly next to `page`, which really is the page index. A reader could easily think the page number is being passed twice, or mix up the argument order.

I am only renaming the local variable to `offset`. The arithmetic and the order of arguments to doGetFaxes stay as they are, so nothing about requests or results changes. Other load methods in this class, such as the initial load, probably compute the same value. They still need a look so the naming matches across the class. No new test is needed because behaviour does not change. A test that checks page 3 with size 20 sends offset 40 would still hold.